Several places in the app build HTTP requests with the project's own `RequestBuilder` wrapper, constructed as `new RequestBuilder(6)`, instead of OkHttp's standard request builder. The stats uploader, sniffing, report sending and upgrade download should all build requests with OkHttp directly, so there is one consistent way to construct requests.

In `StatCache`, the upload path creates a `RequestBuilder(6)` and then uses it to assemble a multipart request that it sends through OkHttp. It is unclear what the argument 6 does. Other call sites use the same wrapper: `SniffUrlThread`, `ReportSender`, `UpgradeResultHandler`, and `ReportHeaders.applyNetHeader`, which sets headers through `builder.headers.set`. I'll replace the wrapper with `okhttp3.Request.Builder` everywhere rather than keeping it as a thin adapter. That means `applyNetHeader` takes a `Request.Builder` and calls `header("X-CVER", cver)`. `RequestHeaders.prepareRequest` probably needs the same signature change, so I still need to look at it.

In `StatCache` I swap the import and the constructor. The calls it makes later, such as `url` and `post` or `header`, need checking against `Request.Builder`'s API. Any wrapper-only methods or fields would break compilation. `header` replaces an existing value, which matches what `set` did for `X-CVER`.

A test should check that a stats upload still carries the common headers, includes `X-CVER` only when cver is non-empty, and sends a multipart form body.